Liking or unliking a song also rewrites its stored title and artist text with whatever the passed metadata carries, which can clobber library data. A like should change only the like time. Storing a formatted duration should go through the same DAO write path as other song writes.

Today `updateSong` runs a hand-written UPDATE that sets title, artistsText and likedAt from the `SongMetadata`. The duration setter also uses a raw statement through the generic `update` helper. Because of this, toggling a like copies the caller's title and artists over the stored row. Those values may be stale or partial, while the media-item insert now records album and artist links properly. The cause is that one statement mixes the like state with descriptive fields.

I could narrow the raw SQL to likedAt only. Instead, I will route both writes through the DAO's own statements, dispatched as `DispatchLambda` kinds 10 and 11 via `T8.j_2.D` on `roomDatabase` in a transaction. That is the same path `MediaSyncTask` uses, so the writes stay consistent. A null time must still mean "not liked". A test should check that liking leaves title and artistsText unchanged, that unliking stores null, and that the duration text lands on the right song.